The lottery-hall, lottery-notice and issue-detail request methods in the API client return their request id as an int. The code that calls them and tracks those ids works with short ids. All three methods should hand back a short, so callers can use the id directly without converting it at every call site.

Today requestLotteryHalls and requestLotteryNotice pass straight through the int that the shared request helper returns. requestIssueDetail only delegates to requestLotteryNotice with the same arguments, so it returns that same int. Callers that keep these ids as short probably have to cast at each use. I would rather narrow the type once, inside these three methods. Changing request itself would touch every other endpoint, such as requestNotice, which should keep returning int.

The narrowing is a plain (short) cast on the helper's result in the two methods that call request. requestIssueDetail then only needs its return type changed, because it already returns requestLotteryNotice's value. The risk is truncation: an id above the short range would wrap. I still need to check how request produces its ids and confirm they stay small. Callers of all three methods need a look too, in case any assign the result to an int and rely on the full width. A test should check that each method returns exactly the value request produced for ordinary ids, and that requestIssueDetail matches requestLotteryNotice.